Several checkout behaviours are covered only loosely, or not at all. The GST line on the order summary should read as an amount with its percentage, such as "₹2.16(18.0%)", and not just start with the amount. A free-trial eNACH mandate should show the trial amount and, once a bank is picked, that amount plus its fee, and should charge both. A pre-auth mandate should show its terms sheet for a bank from the list as well as a popular bank, and its Proceed should go on with that bank. A hash timeout should close the checkout, just as an error does.

These checkout job tests accept too much today. The convenience-fee test only checks that some summary row starts with "₹2.16". It would still pass if the percentage after the amount came out wrong or missing. In the view model, gstText takes taxValPer, or "0.0" when that is null. A fee fetched as fee combinations probably has no taxValPer, so the row can end in "(0.0%)" while the amount is right. I want the assertion to require the exact text "₹2.16(18.0%)". The view model will then fall back to the selected option's gstPercentageValue when taxValPer is null.

The free-trial mandate test stops at the header showing "₹1" after Net Banking is tapped. It says nothing about what happens after a bank is chosen or what the merchant receives. I will give the mandate a beneficiary detail so the flow can run to the end, using PayUBeneficiaryDetail with a name, account number and IFSC. I will also attach a RecordingListener. After HDFC is tapped, the header should read "₹6.90", which is the ₹1 trial plus the eNACH fee of ₹5 and 18% GST. Then I press Proceed on the last sheet and expect exactly one listener call, with "amount" at 1.00 and "net_amount_debit" at 6.90. This ties the amount shown to the amount charged, and the base amount stays the trial amount, not the full one.

The pre-auth test finds the mandate sheet by searching all open sheets for "Mandate details". That hides the case where other sheets are open too, and it covers only a popular bank. I will make it stricter. After HDFC is tapped, the only sheet open must be the one headed "Mandate details". I cancel it, let the UI go idle, and tap "Bank of Baroda" from the list. Exactly one sheet must open, and it must hold the terms "Up to ₹1,250" and "05 Jan 2027 to 05 Jan 2028". Pressing its Proceed must carry on with that bank, which I check through the "Bank of Baroda account number" field on the checkout. The list path may currently skip the sheet or fail to continue, so both paths need checking.

For the hash timeout, the test already waits up to ten seconds for "error:5408". The merchant getting the error is not enough, though: the payment should end the way any error does. I will add a check that the checkout is finishing. In the view model, generateHash builds a HashManager with only the listener. It will also need the view model passed in, so the timeout can go through onError, and the comment there should say so.

The other job tests get the same treatment in their own files. The MCP card test will include the card fee in the converted amounts. The meal-card test will check that no fee is shown or charged. The MPIN test will let the payer retry on the same sheet. The TPV test will check that net banking offers only the registered account. The L1 OTP test will use a phone number different from the one in the payment params. Those tests need matching production changes, but this file only adds the import and the test bodies.

Some edge cases are worth watching. The single() calls make the tests fail loudly if an extra sheet or an extra listener call appears, which is what I want. Cancelling the first mandate sheet needs an idle() before the next tap, or the sheet list may be stale. The fee figures depend on the test backend's fee setup, so the expected strings should stay exact and not be computed from it.